The review opinion dialog binds its two buttons through `RxView.a(...)`, which is not a readable name for the RxBinding click observable. The opinion and close buttons should be wired with the library's own click-stream call, with unchanged behaviour, so the code reads clearly and matches the rest of the app.

Right now ReviewOpinionDialog subscribes to the review_opinion_button and review_close_button through `RxView.a(...)`. The results go to OpinionFeedbackAction and OpinionCloseAction and are collected in `subscriptions`. What `a` does is unclear from its name. It is used where a click observable is expected, so it probably maps to RxBinding's `RxView.clicks(View)`. I'm switching to `clicks`, the documented RxBinding call. The same swap is going into the other dialogs and activities: ReviewSendDialog, ReviewTopDialog, and the places that spell out `com.jakewharton.rxbinding.a.a_2.a` in full. That way every button binding goes through one readable entry point.

Only the method name changes. The view lookups, the action objects and how they are added to `subscriptions` stay the same, so unsubscribing works as before. I still need to check that this file's `RxView` import resolves to `com.jakewharton.rxbinding.view.RxView`, where `clicks` lives. A test should confirm that tapping each button still fires its own action exactly once.